The binding class that supplies the sleep-support delegate is named `ConsentStatusProvider`, which says nothing about what it provides and suggests consent handling instead. Rename it so its name matches the `SleepSupportDelegate` it yields, and keep every call site in the component wiring working.

Today `WellbeingAppComponent` builds `statsProvider` with `ConsentStatusProvider.create(injector.featureConfig, statsHolder)`. That class is a `BindingFactory` holding a feature-support provider and a fallback provider, and it returns `FocusProtoHelpers.getFeatureSupportOrNone(...)`. Elsewhere, `PromoCardResurfaceSyncletFactory` casts its settings provider to this class and reads a `SleepSupportDelegate` from it. So the class really produces the sleep-support delegate, and the consent name misleads readers. The fix is a pure rename to `SleepSupportDelegateFactory`, with the constructor, the static `create`, and the fields left as they are. A wrapper or alias would leave the old name in circulation, so a clean rename is the better choice.

Beyond the class itself, every reference has to move with it. That means this component's wiring, the cast in `PromoCardResurfaceSyncletFactory`, and probably other components that still need a look. Any leftover cast to the old name would not compile, so a build is the main check. A test should confirm that `statsProvider` is still passed to `CoughAndSnoreDataManagerFactory.create` and still resolves the same delegate.